The generated binding classes for our layouts, including the one for the screen with an app bar, tabs, a list and loading indicators, use unclear method names such as w(), v(), h(), z() and a mapping helper Z.k.y(). Nobody can tell from reading them what each step does, and callers cannot use the familiar androidx data binding calls. I want these bindings to expose the standard data binding surface, with invalidateAll(), hasPendingBindings(), executeBindings() and onFieldChange() taking an androidx Observable. Behaviour has to stay exactly the same: the same slot counts, the same dirty-flag handling and the same initial rebind.

Right now the tabs binding's constructor maps 26 view slots through Z.k.y(root0, 26, null, sViewsWithIds). It clears the root's tag through this.rootView, tags the root with D(root0), and calls w() to mark itself dirty. w() sets dirtyFlags to 0x1L and then calls B(). v() reports pending work while dirtyFlags is non-zero. z(Z.a_2, int) always returns false, and h() resets dirtyFlags to 0. The logic is fine. What is wrong is that none of it reads as data binding, so every name needs translating before anyone can reason about it.

I'll make the methods override the androidx ViewDataBinding names. w becomes invalidateAll, B becomes requestRebind, v becomes hasPendingBindings, z becomes onFieldChange with an Observable, h becomes executeBindings, D becomes setRootTag, and the mapping goes through mapBindings(null, root0, 26, null, sViewsWithIds). Inside each method body the code stays as it is. The slot count of 26 stays, and so does the comment tying it to slot 25. For the tag reset I'll cast bindings[0] to CoordinatorLayout instead of going through this.rootView. That follows the web-page binding's pattern of clearing the slot-0 view directly, and it avoids depending on a field name that may not carry over. I still need to confirm that slot 0 here really is the CoordinatorLayout root and that the class is imported.

A name-only change does nothing unless the bases agree. MainAppBarBindingBase and the other base bindings probably have to end up on ViewDataBinding with matching abstract methods, or the @Override annotations won't compile. The list-section, scroll-detail, web-page and gallery bindings get the same treatment, and that includes the gallery's included app bar link and its executeBindingsOn call. A test should check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and onFieldChange() still returns false.